When the order evaluation screen opens with driver info that has only an id and a name and no phone number, it should still load the evaluation page for that car booking, just as it does when the phone is present. A missing phone should not stop a rider from rating the driver. This case needs test coverage so it stays working.

MyOrderEvaluateActivity reads the "driverinfo" and "carinfo" extras, probably by splitting them on "|". It then builds the evaluateUrl with id1 set to the booking id from "applyCarIdStr", id2 set to the driver id and id3 set to the car id, and loads it into webView1. Driver info normally seems to carry a phone field as well. If the parsing reaches for that field without checking the length, a value like "104|赵六" would break the screen before anything loads. I still need to look at how the activity parses the extra and confirm it only relies on the id. My aim here is to fix that expectation with a test, not to change the activity.

The test follows the setup of the existing tests. It signs in, creates an application, and stores a paiches row linking car 201 to driver 104. It then launches the activity with the two-part driver string and reads the last URL loaded into the WebView. I check only the prefix up to id3=201 with startsWith, so any parameters after that do not make the test fragile. The assertion message is the URL itself, so a failure shows what was actually loaded.